The ad-loading callbacks in the ads.cache package are hard to read and maintain. Their continuation fields, null checks and resume calls go through opaque short names like P5.j_2, P5.k, F5.k.e and m, so nobody can tell what they do. I want these callbacks to use the standard, readable coroutine and Kotlin-intrinsics types, and to keep the way ads are loaded and reported exactly as it is.

NativeLoadCallback holds its continuation as a P5.j_2 field and takes a P5.k in its constructor. It checks the incoming NativeAd with F5.k.e and resumes with continuation.m(nativeAd). The names say nothing about what these are. From how they are used, the field is a cancellable continuation and the constructor argument is its implementation. F5.k.e is a non-null parameter check, and m is resumeWith. I am typing the field as CancellableContinuation<Object> and the constructor argument as CancellableContinuationImpl<Object>. The check becomes Intrinsics.checkNotNullParameter, and the resume becomes resumeWith. The paid-event listener must still be attached before the ad is handed to the continuation.

The sibling callbacks need the same treatment so the package stays consistent: interstitial, app-open and the banner listener. In those, the failure path becomes ResultKt.createFailure, and in the interstitial and app-open callbacks onAdLoaded takes the typed ad instead of casting from Object. The callers that construct these callbacks probably need a look so they pass the matching type. A test should check that the listener is attached before resumeWith receives the NativeAd.